The pull-to-refresh wiring in the freezer custom-list fragment calls `refreshLayout.l { ... }`. That name says nothing about what it does, and other screens are moving to readable names. The refresh handlers should read as what they are, so the code is easier to maintain and review, and behaviour must stay exactly the same.

In this fragment the refresh layout gets its listener in two places. One is inside the adapter/recycler setup, where refresh triggers `queryByLocation(true)`. The other is in the listener setup next to the search and scan actions, where refresh triggers `requestLocation(true)`. Both go through the one-letter method `l`, which is unclear at a glance. The same pattern shows up across many screens that are being renamed together, so this file should use `setOnRefreshListener` to match them.

This is a name swap only. The lambda bodies stay the same, and so does the `true` argument in each call. The second registration in the listener setup probably replaces the first, since a refresh layout usually keeps a single listener, but I'm not changing which call wins. I'm only making the existing order readable.

Other one-letter calls, and any other screens still using `l`, still need a look. The test to pin down is that pulling to refresh still calls `requestLocation(true)` after initialisation.